Several classes in the app, including the More screen fragment, spell out fully qualified class names inline. Examples are android.app.ProgressDialog, android.app.Activity, android.content.Context, android.text.InputType and com.example.tradezasystem.utils.SessionManager. Some of these are already imported at the top of the file, or sit right next to imported names. This makes the code noisy and inconsistent with the rest of the codebase. It also hides which dependencies each class actually uses. The wanted outcome is a pure readability cleanup. Each class should be referred to by its simple name with a proper import, and runtime behaviour must stay exactly the same.

MoreFragment mixes two styles. At the top it imports ProgressDialog, Intent, Uri and the text classes normally. Further down, performFactoryReset and executeCloudSync still build progress dialogs as android.app.ProgressDialog, even though ProgressDialog is already imported. They also hold the activity in an android.app.Activity local. The sign-out handler holds android.content.Context appContext. The two PIN dialogs set their input type through android.text.InputType constants. The factory reset calls com.example.tradezasystem.utils.SessionManager.saveLastSyncTime by its full name, while executeCloudSync calls SessionManager.getShopId by its simple name. That suggests SessionManager is already imported here, so the long form is pure leftover. I should still confirm the import exists before shortening that call.

There is no functional problem to chase. This is inconsistency that probably built up over edits, and it makes the methods harder to scan. The fix is to add imports for Activity, Context and InputType next to the existing android imports, in alphabetical order. Then every inline qualified reference in the file uses the simple name. The same pattern shows up in sibling classes. ReportsFragment, InventoryFragment and PosFragment call android.view.WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE inline. PosFragment also builds java.text.NumberFormat inline in several places. SaleDetailsActivity uses full names for MaterialButton, View and Toast. I'll sweep those in the same pass so the codebase ends up with one convention, not just this one file.

One alternative the code hints at is a wildcard import such as android.app.*, which would cut import lines. I'd rather keep explicit single-type imports. That matches what every file already does, and it avoids shadowing surprises, for example between android.view.View and other View types. Another option is to leave qualified names only where there is a genuine name clash. Before importing each name I need to check that the file doesn't already import a different class with the same simple name. Context, Activity, InputType, WindowManager, NumberFormat, MaterialButton and Toast look unambiguous here, but I'll verify per file. In SaleDetailsActivity, View is imported fresh, so I should make sure nothing there refers to a different View.

The edge cases are about compilation, not behaviour. If a simple name collides with an existing import, the build fails. That is easy to catch, but it means I can't do this blindly with search and replace. I also need to avoid touching strings and comments that happen to contain the package text. The comments in performFactoryReset and executeCloudSync mention requireActivity and executeCloudSync, but they don't mention the qualified names, so they stay as they are. The reasoning in those comments also stays valid. The activity is still captured before the executor or the sync starts, and the context for signOut is still taken while the fragment is attached.

Nothing else has to change in behaviour. The same objects are created with the same arguments. The ProgressDialog is still non-cancellable. The input type flags are still TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD. saveLastSyncTime still receives 0L. Imports don't affect bytecode beyond name resolution, so the compiled classes should be equivalent.

For verification, the real test is that the project compiles cleanly and lint reports no unused or duplicate imports. A quick manual pass should then exercise the touched flows. That means signing out, opening the PIN dialogs and checking for the masked numeric keypad, running a factory reset and a cloud sync, opening the bottom sheets that resize for the keyboard, and sharing or refunding a sale. If an existing UI test covers any of these, it should pass unchanged. No new assertions are needed, since the outcome to pin down is simply that nothing changes.